The save-as-image form has a command for changing the target folder, but nothing checks that it lets a user browse the storage roots, open a subfolder, step back, pick a folder, see the chosen path on the form, and then have the image actually saved into that folder. This flow needs test coverage so it keeps working.

The existing tests in SaveAsImageTest cover saving with a plain name and rejecting a name like "a/b". They do not cover the "choiceDirCommand" path on SaveAsImageForm, which opens an Explorer. My test creates a "pictures" folder under the root where files normally land. It presses the command and waits for the Explorer. I expect the root to be the last entry, listed as its name with a trailing slash. Opening it should list "pictures/" first. Pressing back should return to the same root list. Opening the root again and then opening "pictures" should bring back the form.

The checks that matter are these. The form's "pathField" StringItem should read the root name followed by "pictures/". Saving as "inside" should produce pictures/inside.png under the root. I wait for that file with Phone.waitUntil because the save probably finishes asynchronously. The root being the last entry is my assumption about the listing order and still needs checking. I keep this to a test with no production change, reusing the openForm, file and save helpers.